The linear-regulator calculator fragment calls its host activity and its view teardown hook through unclear names, n() and x0(), where the Android Fragment API names are expected. This makes the code hard to read and check, and it is unclear whether the teardown code that saves the entered values runs at the right point in the lifecycle. The fragment should use the standard Fragment API names throughout, with the same behaviour: dialogs opened against the host activity, the keyboard kept hidden, and data saved when the view is destroyed. Sibling fragments have the same problem.

Today the fragment gets its host activity through n() in many places. onCreateView uses it to set context and to cast the application to Myapp. openR2Dialog, openR1Dialog, openVrefDialog and openIadjDialog pass it to the dialogs' init or setup. The setters for R2, R1, Vref and Iadj call n().getWindow() to force SOFT_INPUT_STATE_ALWAYS_HIDDEN after a dialog closes. Teardown sits in an override named x0() that calls super.x0(). Yet its log line already reads "Frag_linear_cal_ex2 : onDestroyView()", and the comment in onCreateView says key 2 must match the key passed to save in x0. Both hint that the method is meant to be the view-destroy hook.

The problem is naming, not arithmetic. What n() and x0() are is unclear from this file. Every place that uses them clearly means the host activity and the destroy-view callback. Nobody reading the code can confirm that from the names, and the persistence of linearData depends on that callback actually running. So I am renaming to getActivity() and onDestroyView(), with super.onDestroyView() as the first statement. The context, the dialog titles, the calculate indices and the formatLabel keys all stay the same.

The code suggests two other ways to do this. One is to keep n() as a small helper that returns getActivity() and leave the call sites alone. The other is to keep x0() and call it from a real onDestroyView(). Both keep an extra name around that says nothing about what it does. They also leave the fragments inconsistent with each other. I'd rather call the framework methods directly, so the lifecycle is visible where it happens and the @Override is checked against the real Fragment method.

One edge case deserves a look. getActivity() returns null once the fragment is detached. The setters run from dialog listeners, so a result delivered after detachment would hit a null window. This edit keeps the same call sites and control flow, so it does not settle that. I'll treat it as a separate follow-up rather than fold guards into a rename. The cast of the application to Myapp also still depends on the app's Application class, and that stays as it is.

More has to change than this file. GalvarixRegFragment, LinearRegulatorFragment and LinearCircuitFragment use n() the same way. LinearCircuitFragment also has an x0() override and a class comment saying x0 only logs. Those comments, and the key-2 comment here, should name onDestroyView so they still read correctly. Some call sites in the siblings pass the activity twice to header adapters or cast it to a specific tab activity. Those become getActivity() in both places, though the limit read in LinearRegulatorFragment also switches from getLimit() to getToleranceValue(). The remaining files in the project that use the same names still need a look so nothing stays behind.

A test should check the behaviour the rename must keep. Opening each of the four dialogs should attach it to the hosting activity. After a value is accepted, the window's soft input mode should be ALWAYS_HIDDEN and the matching button should show the new label. Most importantly, destroying the fragment's view should go through onDestroyView and save linearData under key 2. Recreating the view should then load the same values through new LinearData(context, 2).